Screens across the app open DetailActivity by passing a bare integer as "fragment_index" (33, 34, 49, 53 and others). Nothing shows which screen each number selects, and a typo or a renumbering on the DetailActivity side silently opens the wrong page. Callers should name the target screen in a readable, checked way, with every launch keeping its current destination.

In this home-page fragment, four click handlers build an Intent to DetailActivity and set "fragment_index" to a raw number. 49 opens the impressions page titled "Ta人印象", 53 the personal page titled "个人主页", 34 the order-content page "订单内容" and 33 the selection page "选择". The only link between number and screen is DetailActivity's dispatch on that int, so readers have to cross-reference it. PageHomeFragment duplicates the same four launches, and ZuFragment, InfoPeopleFragment, DynamicsDetailFragment, AddDynamicsFragment, DzhListFragment, PdListFragment and ZuMainFragment use these and other raw values.

I'll give DetailActivity named public int constants and have every caller pass those, so the extra stays an int and DetailActivity's handling of it needs no change. An enum or a static launcher helper would be tidier, but either means changing the receiving side and every signature at once. Here I only swap the literals: 49, 53, 34 and 33 become FRAGMENT_IMPRESS, FRAGMENT_INFO_PEOPLE, FRAGMENT_ZU_MAIN and FRAGMENT_ZU. The other extras (title, id, nickName, data, msg) stay as they are. The risk is mapping a constant to the wrong value, so each constant has to equal the old literal exactly, and the dispatch inside DetailActivity probably should use the same names. A test should check each constant's value and that each of these four clicks still opens the same fragment with the same title.